The armour-adaptation test never checks how armour adaptation begins. It pre-loads the counter and edits the zombie's armour attribute directly. I want it to show that hitting a target in real worn armour starts adaptation, sends the player the initiation message and sets the counter, before the later gain.

Right now the test sets `armouradaptSPEC` on Steve's variables to 390 before anything happens. It then gives the summoned zombie armour by setting the base value of its armour attribute to 20. The only adaptation message it checks is "Adaptation 1 gained against armour defence!". So the first-hit path is never run: the chat line "Adaptation initiated for armour defence! The process seems to work differently (and slower) to most others..." and the counter moving from zero to 1 go untested. Setting an attribute base is also not how a player meets an armoured mob. Whatever condition triggers armour adaptation might treat that differently from armour coming from equipment, so I'd rather test the ordinary case.

I'll keep a handle on the `PlayerVariables` returned by `steveWithWheel()` and dress the zombie "Tank" in a diamond helmet, chestplate, leggings and boots using `item replace`. The first attack should produce the initiation message and leave `armouradaptSPEC` at exactly 1. Only then do I jump the counter to 390, so the next hit reaches the "Adaptation 1 gained" message without many attacks in a loop. The rest of the test, where Alex's smiting netherite sword knocks the wheel off, stays as it is. If the first hit doesn't initiate against equipped armour, the adaptation logic that reads armour still needs a look.